The ASN.1 base class names its component methods countComponents2 and addComponent2. Its own error messages already call them countComponents() and addComponent(). Every extension and structure class must use the odd suffixed names. The methods should carry the plain names, so the API reads consistently and matches its messages.

In the ASN1 base class, countComponents2 and addComponent2 throw an ASN1Exception. The message text names countComponents() and addComponent(), so the suffix is probably an artifact that nobody meant to expose. I am renaming both methods in ASN1 to the plain names. Keeping the suffixed names as deprecated aliases would leave two spellings for one operation. The callers are all internal, so a clean rename is simpler. In CRLDistributionPoints, setValue loops over countComponents and getValue appends each encoded DistributionPoint with addComponent. Behaviour stays the same: decoding still appends to the existing list, and the comments about order and empty SEQUENCEs still hold.

The rename has to reach every caller. That includes the other extensions, GeneralNames, Name, SignedCertVerifier, and any Constructed subclasses that override these methods. Those subclasses probably need their method names changed too, or they will quietly stop overriding. A test should round-trip a CRLDistributionPoints value through getValue and setValue and check that the count and order are preserved.